The book action callback holds its Compose state in fields and constructor parameters typed as `I.c0_2`, a type whose meaning is unclear. Callers now build that state with the standard Compose runtime state API, so the two sides need to agree on types. I want this class to take and store the Compose runtime's mutable state interface for its state and its mode-0 target. Readers should see plainly what it holds, and callers should be able to pass ordinary Compose state. Behaviour must stay exactly as it is.

`BookActionCallback` has two modes, fixed by which constructor is used. In mode 0 it keeps two state holders, `state` and `target`. On one branch it casts `target` and sets it to `Boolean.TRUE`. Mode 1 stores a `BookSummary` in `target` and copies `state` into a local before the removal logic runs. Everywhere the holder type is `I.c0_2`, and it is only ever used through `setValue`. The screen that creates these holders is moving from the `I.d_2.J` factory to `SnapshotStateKt.mutableStateOf`. That returns `MutableState`, so this class and its callers need to speak that type.

I'm typing the field, both constructors, the mode-0 cast and the mode-1 local as `androidx.compose.runtime.MutableState`. That is the interface `mutableStateOf` hands back, and `setValue` is all this class needs. I'm not narrowing to a concrete snapshot class. `target` stays `Object`, because it holds a state in mode 0 and a `BookSummary` in mode 1, so the cast stays inside the mode-0 branch only. The values written, the branch order and `onDone` are left as they are.

The same retyping has to reach the files that construct or share these holders. `BookActionContent` builds this callback and casts its own `target`. `ListEventHandler`, `LicenceScreen` and `SleepTimerButtonContent` take the same holders, and one float holder becomes `MutableFloatState` with `setFloatValue`. Any remaining users of `I.c0_2` probably still need a look. A test should show that mode 0, on its non-refresh branch, flips a `mutableStateOf(false)` target to true. It should also check that mode 1 still accepts a `BookSummary`, and that constructors compile against real Compose state.